The tab menu view crashes in several situations it should tolerate. If the configuration has no menu lines, the view throws a null-pointer error as soon as it is shown. Menu entries that come only from the built-in table, or that have no parent, can also cause null dereferences. Showing second-level content before the content area has been built crashes too. The view should show an empty or partial menu instead of failing. The arrow and content area should appear as they do today, no matter which path reaches them first.

Right now `menuItems` is documented as staying null until `addMenuItem` handles the first config line. The constructor sets `state.pageId`, calls `onRefreshNewest()` and then goes straight to `onShow()`. Everything after that, including the merge loop over `menuTable` and the child-building loop, calls `menuItems.size()` without checking for null. A configuration with no menu lines therefore crashes on first display. The simplest fix that fits the existing contract is to make the list non-null once construction has refreshed. So right after `onRefreshNewest()` I fall back to an empty `LinkedList` when nothing was parsed, and I update the field comment to say so. Guarding every loop instead would spread the same null check across the class and still leave the next reader to trip over it.

In the loop over `menuTable`, a fresh `MenuEntry` is made as the fallback when the config holds no entry with the matching id. That fallback never gets its `id` set. Code that later compares ids, such as `item.id.equals(...)` on entries in `menuItems`, would then be calling `equals` on null if such an entry ends up in the list. I think that is likely, though I still need to confirm where the fallback entry is stored. Setting `menuEntry.id = menuTable[i][1]` up front gives the default the identity it stands for. When a config match is found, the later assignment replaces it anyway.

The child lookup compares `parentId.equals(menuId)`. Top-level entries, and entries built from the table, may well have no parent, so I put a null check in front of the comparison. I keep the comparison in that order rather than flipping it to `menuId.equals(parentId)`, because I'm not sure `menuId` is never null in every caller.

The bigger structural issue is `contentContainer`. Today it is created lazily, together with `arrowButton` and its layout params and click listener, inside the click-handling branch. The `hasContent` branch of the child-building method, though, calls `contentContainer.removeView(contentView)` straight away. If that method runs before any click has built the container, it dereferences null. Copying the construction block into a second place would be fragile, so I'm moving it into a private `createContentContainer()` method. Both the click path and the `hasContent` path will call it whenever the field is still null.

The helper has to keep the existing behaviour exactly. It creates the `RelativeLayout`, builds the arrow `TextView` with the same size in dp, the same alignment rules, glyph, font size, gravity and `ArrowClickListener`, and adds the container to the view. As before, it does not attach the arrow to the container. Other code seems to add and remove the arrow, since the click path already calls `contentContainer.removeView(arrowButton)`.

Tests should cover four cases. First, building the view with an empty configuration should show without throwing and with `menuItems` empty. Second, a table entry absent from the config should produce an entry whose id matches the table. Third, entries with a null `parentId` should be skipped when children are collected. Fourth, showing second-level content before any first-level click should create the container once and add it to the view only once. A later click should then reuse that container rather than building a second one.